Null and argument checks across the measurement code go through several different `Checks` helpers. These live in different packages, and in at least one place the helper is called without an import. The checks should all use the standard Play Services `Preconditions` utility, so the code builds and behaves the same way everywhere.

In this file, `getGoogleAppId` and `lookupMappedValue` guard their inputs with `Checks.checkNotNull` from `app.certificates.Checks`. Other classes import a `Checks` from other places: `app.common.certificates`, `app.sdk.platform.base.common.checks`, or a fully qualified `app.certificates.Checks` inline. `AbstractMessageLite` calls `Checks.checkNotNull` with no matching import at all. Having several lookalike helpers is the root problem. It is unclear whether they behave the same, and the unresolved reference there probably does not compile. I'm standardizing on `com.google.android.gms.common.internal.Preconditions` rather than choosing one of the local `Checks` classes. It is a known API with the same `checkNotNull` and `checkArgument` names, so each call site only needs its import and qualifier swapped.

The lookup in `lookupMappedValue` and the call to `ResourceUtils` stay as they are. The `checkArgument` on matching array lengths in `BundleLogFormatter` moves over too. Once nothing imports the old `Checks` classes, I still need to check whether any other code uses them before they can go. A test should confirm that null arguments still throw `NullPointerException`, and that mismatched array lengths still throw `IllegalArgumentException`.